The scene-switching and resource methods that start a run, return to the menu and load or unload game assets still carry "Tooth" in their names. The game scene class is GameScene, so these leftover names mislead readers. They should be named after the game scene so the API reads consistently.

Right now GameScene calls SceneManager.createMenuFromToothScene when heading back to the menu. Its restart path clears itemsBuffer and itemsToRemove, resets GameData's score to 0 and calls loadToothScene. SceneManager in turn calls ResourcesManager.loadToothResources and unloadToothTextures. Nothing is broken functionally. The problem is that "Tooth" matches nothing else in the code, since the scene field is gameScene, the class is GameScene and the dispose helper is disposeGameScene. I'll rename all four methods to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I'll keep them as plain renames rather than leaving deprecated aliases, because every caller is inside the project.

Every call site has to change along with the renames. That means the two in GameScene, the play button in MainMenuScene, and the calls inside SceneManager. The comment in unloadGameTextures that names loadToothResources needs updating too. Behaviour stays the same: same unload/load order, same camera reset before going to the menu. It's probably worth searching the project for any remaining "Tooth" references. A compile is the real test. Beyond that, a quick smoke run should check play, restart and return-to-menu.